A schema that writes mixed="1" on a complexType or complexContent is not treated as mixed content. "1" and "0" are valid XSD booleans, just like "true" and "false". Both spellings should give the same schema components.

In ComplexContent_ElementHandler the mixed attribute starts from parentMixedAttValue. Only the exact strings "true" and "false" override it, and the comment even says "1" and "0" keep the parent's value. xs:boolean's lexical space includes "1" and "0", so a complexContent with mixed="0" under a mixed complexType wrongly stays mixed. The fix is to accept "1" alongside "true" and "0" alongside "false". Any other value still falls back to the parent, and I keep that fallback. The comment has to change to match.

The same exact-match test exists in ComplexTypeSpec_ElementHandler, where only "true" sets mixed, so it gets "1" too. That handler also seems to count an annotation as a real child and writes the empty content model onto complexTypeWhereToAddInfo instead of the local component. Both need a look there.

A test should build a complexType with mixed='1' and an element sequence. It should check that the run reports no error and that the PSVI output gives a content-type variety of "mixed".